When the login response has no location, or no talkmate id, mapping the server's user data onto the local user throws a null pointer exception and the user is never saved. A missing location or talkmate id should simply leave the existing values in place, so the login still saves.

In the login engine, country is already null-checked before its flag is copied. Location is not. The code calls userdata.getLocation().getCity_name() directly, and the existing comment says outright that a null location throws and skips the save. The talkmate id check has the same weakness: it calls userdata.getTalkmateid().length() with no null guard. So a server payload that omits talkmateid also throws, even though the intent is to keep an earlier id whenever the value is empty.

I'll follow the country pattern and only set the city name when the location is non-null. That way an absent location leaves the stored city as it was instead of wiping it. For talkmate id I'll put a null check ahead of the length check. Then null is treated like empty: the id isn't set and idAlreadySet isn't touched. I considered defaulting the city to null or an empty string, but keeping the old value matches how country and the talkmate id already behave. Tests should cover three cases: a payload with no location still saves and keeps the prior city, a null talkmate id keeps the previous id and flag, and a populated payload still updates both fields.